When the referred-users lists in the user activation screen get a "10002" (login expired) answer, the app shows the server's message as a toast instead of asking the user to log in again. Both lists should raise the re-login event when the session has expired.

Today the response handler looks for code "10002" only inside the isOK branch, and only after it has confirmed that the page has items. A reply saying the login has expired is probably not marked OK, so it goes to the else branch. That branch just calls toast with the message, and event 14 is never posted. The check is in the wrong place. In its current spot it can also swap real data for a logout event, which makes little sense.

I'll have the OK path always call loadSuccess. In the not-OK branch I'll test for "10002" first, post BaseModel(14) through EB if it matches, and otherwise keep the toast. The empty and failed cases stay as they are. A test should open the users screen with the session invalidated, for example by logging in elsewhere. It should record the EB events and check that event 14 arrives once for each list, twice in total.